A moving order asks for two places, a pick-up and a drop-off, but the location step handles only one. It is built from the page's first map question, so there is a single place for the whole step, and every map question ends up with the same coordinates. The order reaches the server with the drop-off equal to the pick-up. Each map question in the step should have its own place. The pick-up should default to where the device is. The drop-off should be choosable through the place search. The submitted order should carry both distinct positions.

Today the map fragment holds one binding and one set of values: location, latitude and longitude. StartOrderNewActivity builds it in updateMapFragment with getCurrentQue() as "GET_LIST", so it only knows about one question. That question's label goes on the single row. When the activity validates the page or collects answers, it loops over the page's questions. For each one whose field is ATTRIBUTE_MAP it calls getData(), and every call returns the same map. In a moving section with a pick-up and a "destination" question, both answers therefore get the same position.

The root cause is that the fragment models a single question while a section can contain several map questions. One option the code suggests is a separate MapFragment per question. But the activity looks the fragment up through findFragmentById(R.id.frame_map) in several places, and the layout has one frame_map. Multiplying fragments would mean new containers and a different lookup everywhere. Instead I keep one fragment and pass it the whole section, dynamicServiceList.get(orderViewPager.getCurrentItem()).

The fragment then gives each map question its own row and its own stored place, keyed by the question's index in the section. getData(i) returns that question's values, and the two activity call sites pass the loop index i they already have. A LinkedHashMap keeps the rows in question order, so the first map question is the first row.

Several edge cases need care. The device position arrives after the permission grant (request 50001, routed through the activity). It should fill every row, which is the state where no particular question is being picked. A row's map button opens CustomMapSearchActivity with request 100, and the result comes back through the activity's setLocation. That result must land only on the row that launched the search, so the fragment has to remember which question it is picking for. A place picked for the drop-off must not overwrite the pick-up. A row without a known position should still report an empty location so the start button stays disabled. The class comment and the updateMapFragment comment both need to say the fragment now covers the page's questions, not the first one.

The test should go end to end:
- Sign in and put the device at 25.3213, 51.5310.
- Open the form for the moving category, the third category from /api/Categories.
- Wait for "Drop-off place", then click the second row's map button.
- Type "pearl" in the search, lay out the results list and tap the first entry.
- Return the result to the form and check each row's txt_current_loc: the first reads "25.321300, 51.531000" and the second "25.371200, 51.550800".
- Confirm and send, then fetch the stored order. The second answer's atributeName should be "destination", with latitudes of 25.3213 for the first answer and 25.3712 for the second.

That checks both the on-screen rows and that the submitted order keeps two different places.